In IdentityFragment, the ui-event and profile observers are tied to the fragment's own lifecycle rather than its view's. After the view is torn down and recreated (back stack, configuration change), observers can pile up or touch dead views. Each view should have exactly one active observer per LiveData.

Right now IdentityFragment registers observers on viewModel.uiEvents and viewModel.profile using the fragment itself as the LifecycleOwner. Judging by the savedInstanceState handling around them, this runs in a view-creation callback, probably onViewCreated. A fragment's lifecycle outlives its view. When the fragment goes onto the back stack and returns, the view is rebuilt and the registration runs again. The previous observers are not removed when the view is destroyed, so an event like HandleAvailabilityResult can be delivered twice. The stale observers also call updateHandleAvailability or populateProfileFields, which may write into views that no longer exist.

The fix is to bind both observers to viewLifecycleOwner. They are then removed in onDestroyView and re-added with each new view. Moving the registration to onCreate would also avoid duplicates, but the callbacks update views, so view scoping fits better. fetchProfilesList is left as is. A test should pop and restore the back stack and then check that a single HandleAvailabilityResult triggers only one update.